The hotel "complete itinerary" screen expects names on its view model that the view model does not offer. It wants a getter for each piece of observable data: default scene, city id, scene size, OA list, booking time and error message. It also wants request calls for the city id and the OA list, plus a flag for whether setting the default scene succeeded. Trip ids now arrive as strings, but the booking-time lookup still takes an integer id. The screen should be able to wire itself up and query the available booking time with the trip id it actually holds.

Today `getAvailableBookingTime` takes an `Int?` and goes through `TripRequest`, passing the id through even when it is null and always sending "2" as the second argument. The trip data the screen works from now carries `tripId` as a `String?`, so the parameter becomes `String?`. I call `RetrofitManager.tripService` directly, the way `HotelInfoViewModel` and `HotelFeedBackViewModel` do. The null pass-through and the fixed "2" stay as they are. I still need to check that the service method's signature takes a nullable string for the trip id.

For the screen-facing names I add thin accessors next to the existing members rather than renaming them, because other callers probably still use the current names. The catch is that a Kotlin property such as `defaultScene`, `cityId`, `sceneSize`, `oaList` or `bookingTimeBean` already compiles to a JVM getter like `getDefaultScene()`. A no-argument function with that name would clash on the JVM. Each such function therefore gets an `@JvmName` (`defaultSceneData`, `cityIdData` and so on) while Kotlin callers keep the name the screen uses. `getError()` gets one too, because `error` from the base class already compiles to `getError()`. `getRoaming()` maps to `isSetUserDefaultSceneSuccess`, whose getter keeps the `is` name, so it needs none. I document it, because the name does not say what it means. The existing `getCityId(...)` and `getOaList(...)` request functions already overload those names, so `requestCityId` and `requestOaList` delegate to them with clearer names.

A test should pin down that each accessor returns the same `MutableLiveData` instance as the underlying field. It should also check that the request wrappers forward every argument unchanged, and that the booking-time call passes the string id, including null, together with "2".